The list pages (rewards, store, reports, servers, profile posts) each build their rows by hand, so their spacing and type styles differ slightly from page to page. The level progress bar can only show the signed-in user's level, which is why another user's profile shows just a bare level number. I want every list page to use the same card layout: a title, an optional secondary line, and any action to the right. The level bar should work for any profile, including someone else's. The rewards page should look like the store.

Right now each reward in RewardsPage is an ItemRow whose content lambda lays out everything itself. The title takes a weighted modifier so it fills the row, then comes an accent-coloured "+coins" text, then a compact Claim button. LevelProgress takes the whole MainViewModel and reads main.userProfile and main.container internally. Because of that it can only ever describe the current user. The profile page falls back to a plain "Level N" line for other people, and RewardsPage has to import Modifier just to weight the title.

I am turning ItemRow in the store package into a card that takes a title and an optional subtitle. It draws them in a weighted column and then runs an optional trailing content slot. Every page built on it can drop its own Row/Column/weight code. Here each reward becomes ItemRow(reward.title, "+${reward.coins}") with only the button in the slot. The coin amount moves from an accent text beside the title to the secondary line in the small, textSecondary style. That is a small visual change, but it matches store prices and server addresses. The Modifier import goes away. The button keeps the claim(reward.id) action, the compact 32.dp size, and the enabled rule, which is claimable and not already claimed. Its label is now always the localized "Claim", and a claimed reward shows it disabled.

For LevelProgress, I could leave it on MainViewModel and add an optional user parameter. But the function only needs a profile to read and something to localize with. So it takes a UserProfile and the AppComponent. RewardsPage passes main.userProfile and app, and ProfilePage passes whichever user it is showing. A levelXpForNext of zero still gives a 0f fraction instead of dividing.

Other callers need the same update: ProfilePage, which also moves onto ListPage, plus store, moderation and servers. The rest of the project probably has more ItemRow or LevelProgress callers that still need a look. A test should pin three things. The daily/level filter should still split rewards by kind. The level tab should render progress from the profile it is handed. A claimed or unclaimable reward should leave the button disabled.